The purchasing-case search screen cannot reach the views it needs through its data-binding class: the status bar, the search input, the folding history layout and the search container. The screen should be able to read these views so that it compiles and works again.

PurchasingListSearchBinding holds fields such as purchasingListSearchStatusView, purchasingListSearchEt, purchasingListSearchHistoryPdd and purchasingListSearchTopCl. PurchasingSearchActivity, however, reads the views under different names: a status bar, an input, a history layout and a container view. Those names do not line up with the fields, so the activity cannot resolve them. I would rather not rename the fields or touch every call site in the activity. Instead I add getters on the binding, named the way the screen reads them, that return the existing fields. getPurchasingListSearchHistory is typed as PDDFoldLayout so the history adapter can be attached without a cast.

The binding has no field for the container. Its getter looks it up with getRoot().findViewById on R.id.purchasing_list_search_cl. That id still needs checking in the layout, because the lookup returns null if it is missing. Alongside this, the history adapter and the params dialog need their signatures adjusted, and the activity's AutoDispose converter needs a cast. A test should confirm that each getter returns the same view instance as its field, and that the container lookup is non-null.